The observer classes that drive the printer configuration screens and the VIP pay dialog call setVisibility with bare integers, 8 and 0. Anyone reading DispatchObserver has to remember which number means hidden and which means shown, and some comments spend words explaining it. The same code pattern appears in several sibling observers. I want every one of these calls to use the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: the same rows hidden or shown under the same conditions.

In DispatchObserver, three branches toggle views with magic numbers. The kitchen-area branch hides llConfigured with 8 when the product scope is the literal "ALL" and shows it with 0 otherwise. The label printer dialog branch does the same for its own llConfigured once productScope is assigned. The VIP pay branch shows ivDefaultAvatar with 0 only when both nickname and phone are empty, and passes 8 in every other case. None of this logic is wrong. The problem is readability. 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. Someone could also reach for 4 (View.INVISIBLE) by mistake, which keeps the view's space in the layout, and the numbers give no hint of that difference.

The plan is to import android.view.View in this file and replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with those exact values, so the compiled behaviour is identical. I considered a small helper, such as a setVisible(view, boolean) utility, because the code suggests it with repeated show/hide pairs and ternaries like `!visible ? 8 : 0` in the sibling observers. I'm choosing not to do that here. It would add a new API surface and change how each call reads, while the goal is only to name the values. Plain constant substitution keeps the change mechanical and easy to review.

Nothing in the surrounding logic should move. The "ALL".equals checks, the assignment of productScope inside the condition, and the allSelected null/false guards all stay as they are. I must not accidentally flip a branch or swap GONE for INVISIBLE. I also keep the existing comments. The ones here describe conditions, not numbers, so they remain accurate.

The same pattern lives in LiveDataObserver, SwitchObserver, ObserverDispatcher and probably other observers. Those need the same treatment in the same pass so the codebase stays consistent. Each file needs its own View import, and I still need to check that each one has it. Some comments in those files explain the numeric values, such as "8 is View.GONE and 0 is View.VISIBLE". They become redundant after the swap and can be trimmed or left, but they stay correct either way.

There is no behaviour change to test, so the useful check is regression. For the kitchen and label scope observers, emitting "ALL" should leave llConfigured with visibility GONE, and any other string should leave it VISIBLE. For the VIP dialog, a VipInfoVO with both nickname and phone empty should make ivDefaultAvatar VISIBLE. With either one present it should be GONE. A build confirming the imports resolve covers the rest.